The order preview screen has several faults. The net value is displayed with a stray line break after the amount. Tapping delete on an order line removes it from the local order-line table as soon as the confirmation dialog appears, so choosing "no" still loses the line. Scrolling makes PO-number edits fire handlers that belong to rows which have since been recycled. Clearing the quantity and tapping verify never shows the "Quantity Empty!" warning. A database cursor is also left open. The screen should show the amount cleanly, delete only after confirmation, and behave predictably while scrolling.

Today the net value in the header row is formatted with `String.format("%.2f%n", ...)`, so every amount gets a platform line separator appended. The comment above it even describes that line separator, but nothing on screen wants it. It pushes the amount onto two lines or leaves trailing whitespace in the TextView. Dropping `%n` gives " 12.50" for "12.5", and the catch branch still falls back to " 0.00" for text that cannot be parsed. I am updating the comment so it no longer mentions the separator.

The delete flow is the most serious fault. In the delete click handler, the code calls `.show()` on the confirmation dialog and then runs the delete straight away. It resolves `ORDER_LINE_ID`, either from `order.getOrderLineId()` or through `AzureUtilities.getOrderLineIdFromPO` when the id is null, and calls `delete` on the "coats_reseller_bulk_order_line" sync table. `show()` does not block, so the row is deleted from the table whether the user confirms or cancels. Only the in-memory list removal waits for the positive button. The fix is to move that whole block into the positive button's `onClick`, ahead of the list removal and notify. That keeps the table and the adapter's list consistent, and a cancel leaves both untouched. Adding a guard flag would also stop the early delete, but it would keep two code paths for one action. Moving the block puts the delete in the only place the user's intent is known. `order` is already captured by the anonymous listener, so it is still reachable inside the dialog callback.

The PO field gets a fresh anonymous `TextWatcher` added on every bind. RecyclerView reuses holders, so a recycled `edit_po_no_preview` builds up watchers from earlier binds. Each one then reacts to typing, and any that captured earlier state act on stale data. I am giving `EachItemHolder` a `poWatcher` field. On bind I remove the previous watcher if there is one, then add the new one and store it. On the first bind the field is null, so nothing needs removing. Tagging the view or checking for an existing watcher would also work, but a holder field is the simplest way to make sure one watcher per view is live.

The quantity verify button checks `getText().toString().length() < 0`. A length is never negative, so the "Quantity Empty!" toast can never show and an empty string falls into the recheck branch. Changing the check to `== 0` restores the intended guard. Whitespace-only input still counts as non-empty under this check. I am only repairing the comparison, not changing what counts as empty.

The cursor `cs`, which is walked with `moveToNext`, is never closed after its loop. Calling `cs.close()` once iteration finishes, still inside the try block, releases it on the normal path.

A test should check several things. Formatting "12.5" must give exactly " 12.50" with no trailing separator, and non-numeric text must give " 0.00". Cancelling the delete dialog must leave the order line in the sync table and in the list, and confirming must remove it from both. Rebinding a recycled holder must leave exactly one active watcher on the PO field. An empty quantity must produce the "Quantity Empty!" toast instead of starting a recheck.